When a recording finishes, the cleanup and error paths are tangled: the encoder can be released twice, and any failure while handing the finished file to the speech engine gets reported as a sound/recording error. The encoder should be released exactly once. Only file-writing failures should count as recording errors. The engine should receive the file only after it has been written successfully.

Right now the whole sequence sits in one try block that catches Exception. That sequence is encoding the PCM with Lame.lamePCM2MP3, writing recordGuid + ".mp3" into getFilesDir(), closing the stream, calling Lame.lameDestory() and then BaiduYuYinUtil.handlerSpeechVoice. If handlerSpeechVoice throws, the catch calls lameDestory() a second time. It also sends the engine's own failure to handlerSoundErrorMsg, as though the recording had failed. The broad catch hides where the problem really came from, and the duplicated lameDestory() calls on both paths are easy to get wrong.

I'll create the File before the try and narrow the catch to IOException, which is the failure of writing the file. On that error it reports through handlerSoundErrorMsg and returns. lameDestory() moves into a finally block so it runs once on every path. The handlerSpeechVoice handoff moves after the try, so it only runs once the mp3 is on disk, and its own exceptions are no longer relabelled. I considered keeping the duplicated destroy calls and just guarding them, but finally is simpler. The existing tests already check that the saved file starts with an MP3 frame header and that it reaches the engine. To make them easier to extend, I'm pulling the repeated microphone/RecordSpeechDown/await setup into a small record helper.